The composable content lambdas cast their composer argument to an unclear type, q0.o_2 here and app.recovery.o_2 in some other files, rather than the Compose runtime's own composer interface. That makes the code hard to read and hard to check against Compose documentation, and the two spellings of the same idea are inconsistent. I want every lambda that receives a composer, including the auth button content and its sibling button, card, browser and route lambdas, to type it as the standard Compose runtime composer. Rendering and skipping behaviour must stay exactly as it is.

AuthButtonContent implements ub.f_2. Its d(scope, composerArg, changedArg) switches on id across branches 0 through 16 plus an else branch. Every branch starts the same way. It casts composerArg to q0.o_2, turns changedArg into an Int through Number, and checks whether (changed and 0x11) == 16 and composer.y() both hold. If they do, it calls composer.M(). Otherwise it emits. The class comment says that both casts throw ClassCastException on the wrong type, that scope is never read, and that every branch returns b0_2.a.

The trouble is only the name of the composer type. q0.o_2 tells a reader nothing. Other lambdas spell the same thing differently: ComposableSlot, ToggleLambda and RouteContentLambda import app.recovery.o_2. ErrorContent, BrowserContent, VpnBackgroundLambda, ConnectButtonLabel, SelectedRouteCard, ConnectionCard, BrowserScaffoldContent and ScreenContentLambda cast to q0.o_2 inline. What these casts really mean is the Compose runtime Composer. Naming it that way lets someone check the skip logic against Compose's own contract without guessing.

I will import androidx.compose.runtime.Composer and cast to it in all eighteen branches. I will also update the class comment so it names Composer instead of q0.o_2. I also considered adding a typealias, or one helper that performs the cast. A typealias would keep the unclear name in every lambda and only add a layer of indirection. A helper would alter the shape of eighteen nearly identical branches for no real benefit. A direct cast is the smallest edit. It also matches what the Kotlin and Java sibling files need, where the app.recovery.o_2 import is dropped and Composer is imported in its place. ScreenContentLambda still calls q0.d_2.U(1). That call is not a composer cast, so I will leave it alone.

Nothing else in the branches changes. The calls composer.y() and composer.M() keep those names, and so does any other composer use further down. I still need to confirm they resolve against Composer in this project, because the branch bodies depend on them. The mask test is unchanged. A changed value of 16 masks to 16 and leaves the decision to y(). A value of 0 or 17 always takes the emitting path. A composerArg of any other type still throws ClassCastException, now naming Composer, and a non-Number changedArg throws as before. scope stays unread, and every branch still returns b0_2.a. The Java lambdas cast changedArg to Integer rather than Number, and that stays as it is.

The other composer-receiving lambdas listed above need the same edit in the same pass, so the whole UI layer uses one type. Any comment that names the old type, like the one in ComposableSlot, should be updated to match. I should also search the rest of the project for leftover q0.o_2 or app.recovery.o_2 casts in content lambdas, since probably more files follow the same pattern.

A test should pin down that behaviour is identical. Passing a Composer whose y() returns true together with changed 16 should call M() and emit nothing. Passing 17, or 16 with y() false, should emit the branch's content. A test should also cover an id outside 0 to 16 reaching the else branch. Passing a plain Object as composerArg should still throw ClassCastException, and every branch should return b0_2.a.